The composable named ItemListSection is misleadingly generic. It only lists the ingredients marked as disliked, and its callback toggles the disliked state rather than just removing an item. The section and its callback should be named for what they actually do, so that readers of call sites and of the restart dispatch understand it. Behavior must stay the same.

Today DishComponents.ItemListSection takes a list of items and an onRemove callback. It filters the list to Ingredient entries whose isDisliked is true and collects them into selectedItems. If there are none, it shows a placeholder text. Otherwise it shows a grid through ContentLambda; after the placeholder-or-grid branch it builds an add action through DishListLambda that also captures the callback. So "item list", "selected" and "remove" all hide the real meaning: this is the disliked-ingredients section, and the callback sets the disliked flag. I am renaming the function to DislikedIngredientsSection, the parameter to onSetDisliked, and the local list to dislikedIngredients. I am also updating the comments that talk about selected ingredients or onRemove.

This is a pure rename. The group key, the dirty-flag checks on the callback slot and the lambda indices all stay as they are. Every caller has to follow. That means the SettingsItemContent call site and TitledContent's kind-2 restart branch, including its Javadoc comments about what each kind replays. TitledContent's own constructor parameter is still called onRemove; it only feeds the callback field, so I may leave it. Other references to the old name probably exist and still need a search. A test should check that only disliked ingredients render and that the empty placeholder still appears.